After an NPC reload, NPC classes whose resourceIdentifier differs from their registered id are carried over under the resourceIdentifier. That leaves stale or duplicate entries in the class registry, so a reloaded NPC does not cleanly replace its earlier class under the same id.

Today `NPCClassLoader.getExistingNPCs` reads the private NPCClasses map by reflection. It rebuilds the map keyed by parsing each class's resourceIdentifier with `class_2960.method_12829`. If the resourceIdentifier differs from the map key, the class comes back under a different id. For an NPC in a subfolder, such as one under dialogues/, the key may differ from what the identifier string parses to, so the next registration keeps an old entry beside the new one. The fix is to keep `entry.getKey()` as the id. The null-resourceIdentifier filter stays, so those classes are still dropped. Re-parsing a normalised identifier would only move the mismatch elsewhere.

The test in CommandsTest should pin down the full set of keys after the respawn and reload scenario. It should hold exactly the guide, command_001 and dialogues/dialogue_001 ids, compared as a Set against `TestServer.npcClasses().keySet()`. That needs the `id` helper imported.